In the search-results screen that lists more results, the adapter field is called `serviceAdapter`, but the one adapter, an `AllSearchAdapter`, shows every result kind: services, packages, organisations and the type-4 results. The name suggests it only handles services. This misleads anyone reading the paging code, especially the "all" branch, where the same field is refreshed after packages and organisations are appended. I'd like the field named for what it holds, so the code reads correctly. Behaviour must stay exactly the same: same adapter, same lists, same refresh calls.

Right now `SearchMoreActivity` keeps one field, `serviceAdapter`, of type `AllSearchAdapter`. It is built from the shared `mapList`, `mapListType` and `mapListLoaded` lists and attached to `recycler_view`. As each page of a `SearchResponse` arrives, the handler appends items with a type code: 1 for service, 2 for package, 3 for organisation, 4 for the first branch. It then calls `notifyDataSetChanged` on that field. The adapter works only because it shares those list objects, as the existing comment says. So the field serves every search option, including `NON`, where services, packages and organisations are all appended and it is notified after each group. Its name is a leftover that describes just one of those cases.

The fix is a pure rename to `searchAdapter`, matching the adapter class and the screen. I considered a larger cleanup, such as merging the repeated notify calls or splitting adapters per result type. I don't want either here. Merging the calls would alter when the list refreshes, which is a behaviour change. Separate adapters would cut against the design, where one list holds mixed types told apart by `mapListType`. Keeping this to a rename keeps the review trivial and the risk close to zero.

Every place the field is used has to change together: the declaration, the construction and the `setAdapter` call in setup, and each `notifyDataSetChanged` call across all the `SearchOptions` branches. That means one each for the type-4, `SERVICE`, `ORGANISATION` and `PACKAGE` branches, and three in `NON`. If I miss one, the build fails rather than behaving oddly, so the compiler catches anything left over. I should also search the project for other references to `serviceAdapter` in this class. Since it is a package-private field, another class in the same package could in principle touch it. I'll check, though I don't expect any.

Nothing about runtime behaviour should change, so there is nothing new to pin down in a test. If there is coverage of this screen, the useful check is that it still passes. That means a response for each search option appends entries with the right type codes and the recycler view shows them after each page. A quick manual run through each search category, plus scrolling to load another page, would confirm the adapter is still wired and refreshed the same way.